On the screen for adding reviews to an order's goods, a row that gets rebuilt loses what the user picked. The rating radio buttons go back to the default choice even though the item keeps its score. The character counter also does not reflect saved text put back into the box. Rebuilt rows should show the item's saved rating and a counter that matches the text.

Right now the adapter puts item.getContent() into holder.edit before it attaches the TextWatcher, so the watcher never sees the restored text. The counter in holder.textView, which shows the length over 140, keeps whatever it showed before. The radio group is never set from the item either. Only its OnCheckedChangeListener is attached, so a rebuilt row shows whatever button the layout or recycled view has. That happens when the list scrolls or refreshes, and the item's score is silently hidden from the user. I will move setText to after the watcher is attached. The counter then shows the restored length, and the watcher writes the same text back into the item, which does no harm. The LengthFilter is still applied after the text is set.

For the rating, I will check a button from item.getScore() before the listener is set: "5" maps to rbt1, "0" to rbt2, and anything else to rbt0. With a recycled holder, the listener from the previous binding is probably still attached when check runs, so that still needs a look. The test should click rbt1, fetch the row again from the list, and assert that rbt1 is still checked.